The water and bedtime self-care reminders are gated on the system's night mode, but they belong to the Girl design theme that the user picks in the app. A user in the Girl theme with a light system setting never gets them, while anyone with a dark system theme does. The reminders should follow the chosen app theme.

Today isDarkTheme in ReminderScheduler checks the uiMode night mask on the context's configuration. Both scheduling and the receiver key off it, so the water and bedtime alarms depend on the system dark setting rather than the app's own theme. I'll make isDarkTheme return true when ThemeVariant.load(context) is GIRL, which is the variant MainActivity keeps. I'll keep the existing name so that callers stay untouched, and I'll update the KDoc and the header comment to say "Girl theme". The Configuration import then becomes unused.

The tests in this receiver test and in ReminderSchedulerTest drop @Config(qualifiers = "night") and instead write "GIRL" under "variant" in the "app_theme" prefs. The test names change from Dark to Girl. Without that pref the water reminder must not post notification 4108, and only MIDNIGHT_TICK should be scheduled. With it, the water notification should post with its Arabic title, and the alarms should follow their switches. It is probably worth checking that ThemeVariant.load falls back to a non-Girl default when no pref is stored.